The listener that records what the game hears from the user module, along with the guest-login helper, lives privately inside the user module test. New tests for guest login and for QQ/WeChat users need the same recording listener and the same "log in as guest and wait" step, and today each would have to copy them. I want one shared recording listener and one shared guest-login step in the test support class that already starts a fresh SDK. That way every user-related test records logins, wake-ups and callback order the same way.

Right now UserModuleTest has a static nested GameListener that implements UserListener. It records logins and wake-ups in copy-on-write lists, notes Looper.myLooper() on each login, and appends "game" to an order list passed into its constructor. A static login(order) helper sets the listener, calls login(ePlatform.Guest) and waits with Waits.until until a login arrives. The guest test and the QQ test I'm adding need exactly this, so the helper should move into FreshGameSdk, which every test already calls to start the SDK.

I'll put a public static Game class in FreshGameSdk with the same behaviour. One change: the order list becomes a field the class owns, not a constructor argument. The only caller that cares about order is the inner-listener test. It can write "inner" into game.order from its inner listener, provided it creates the Game before adding that listener. I'll also add loginGuest(), which makes a fresh Game, sets it on UserApi, logs in as Guest and waits for "the guest login". That needs new imports for Looper, the listener and result types, List and CopyOnWriteArrayList.

UserModuleTest then drops its nested class and helper. The order test builds the Game itself, adds the inner listener, then sets the listener, logs in and waits inline. It keeps asserting that game.order is "inner" then "game" and that the login looper is the main looper. The auto-login test uses loginGuest() and a plain Game. The new tests should rely on these shared pieces, not on copies of their own.